Scanning a valet's QR code after tapping "bring my car" should lead straight to the car chooser. Today the screen it leaves can come back, route itself again by the session's valet state, and throw the user off the bring-car flow. Back from the chooser should return to the scanner.

In QrScannerFragment, loadFragment1 first pops the entire back stack with POP_BACK_STACK_INCLUSIVE. It then replaces frame_container with the next fragment, probably FragmentChooseMyCar, and records that in the back stack. The scanner itself was opened by FragmentFirstSub.loadFragment1 with an addToBackStack entry. Popping every entry from inside the scanner's callback reverses that transaction too. That brings the home screen back into frame_container, and it probably routes again by the session's state (userQr, isReady, paid, multiCar) while the scan result is being handled. I could guard the home screen's routing instead. But the cleaner fix is to stop creating the entry the scanner would have to pop.

So FragmentFirstSub keeps its full pop but no longer adds the scanner transaction to the back stack. The scanner no longer pops anything. It just replaces the container and adds its own entry, so back from the chooser returns to the scanner rather than to a re-routing home screen. The FragmentManager import then goes unused here. A test should scan a code from bring-car and land on FragmentChooseMyCar, and it should check that the home screen shows the screen matching each valet-state combination.